The status page API factory wires its Retrofit call adapter through an opaque, oddly named import (h_2 from an unclear Sh package), so it is hard to tell which adapter is used. It should plainly use the RxJava 3 call adapter, keeping the same scheduler behaviour.

Right now StatusPageApiFactory builds a Retrofit instance with the shared httpClient and the Moshi converterFactory, then adds a call adapter produced by h_2.createWithScheduler, given cg.a_2.b() as the scheduler. The h_2 name, imported from Sh, says nothing about what it is. Because it is called with createWithScheduler, it is probably the RxJava 3 call adapter factory under an unclear alias. Depending on that alias obscures the dependency and makes the code fragile.

I'll import RxJava3CallAdapterFactory from retrofit2.adapter.rxjava3 and call its createWithScheduler directly, dropping the Sh.h_2 import. I'll keep the cg.a_2.b() argument as it is. Its meaning is also unclear, but renaming it is a separate job. The project build probably needs the Retrofit RxJava 3 adapter artifact, so that still needs a look. A test should build the API and check that calls return Rx types that subscribe on the expected scheduler.